The government-service card maintenance screen crashes or gets stuck in several cases. When a picked gallery image can't be turned into a file path, the screen crashes; it should tell the user it can't read the chosen image. An empty permission result, missing card data from the server, or a non-numeric download document id should not crash it either. An I/O error while submitting or loading should show a message instead of failing silently, and a failed image upload should not leave the loading dialog up. Network calls should not outlive the screen, and unticking "other person" should clear that field before resubmitting.

Right now the gallery branch of onActivityResult assigns getImagePathFromIntent(data) straight to imagePath and wraps it in new File(...) for display. That helper can return null: queryImagePath returns null when the cursor is null or has no rows, and a plain file Uri with no media row ends up there too. Passing null to File throws, so picking an unreadable image crashes. I'll resolve into a local variable first. Only if it's non-null do I overwrite imagePath and display it. Otherwise I show "无法读取所选图片" and leave any earlier good path in place. The test will pick a file Uri under the cache dir and assert that exact toast.

Inside queryImagePath, getColumnIndex for the _data column can return -1, and getString(-1) throws. I'll look up the index first and read only when it's non-negative and moveToFirst succeeds. The cursor still gets closed either way. The downloads-provider branch calls Long.valueOf(documentId), which throws on ids that aren't numeric, such as "raw:" or "msf:" prefixed ones. Catching NumberFormatException there leaves targetPath null, and the new null check upstream handles that.

onRequestPermissionsResult indexes grantResults without checking its length. An interrupted request can deliver an empty array. For code 100 I read index 1 as well, so I treat a length below 2 as not granted. For 101 I treat length 0 as not granted. This reuses the existing refusal toasts rather than adding a new path.

On the data side, the card-detail response does bean.getData().getZfgmfwCardType(), which throws if data is absent. I'll let cardType become null in that case. The existing null branch already covers it, and checkCardTypeUnchanged needs a null guard before calling equals. In the submit builder, otherPerson is set only when the box is checked. Since the bean probably carries whatever was loaded, unchecking the box would resend the stale value, so the else branch clears it to null.

Each of the four Retrofit observers swallows its caught exception with only printStackTrace. I'll add user-visible messages. Submit and card detail get toasts; basic info uses showError, which fits how that screen already reports load failures. In the upload observer's catch I also cancel the LoadingDialog, since otherwise the spinner stays up forever. I won't rework the onError handlers, which aren't the problem here.

For lifetime, onSubscribe currently ignores the Disposable, so responses can land after onDestroy and call finish or touch views. A CompositeDisposable field with each subscription added in onSubscribe lets me dispose it in onDestroy next to the existing handler.removeCallbacksAndMessages. This fits better than tracking individual Disposables or switching to an autodispose library, since the screen has no such dependency. The gallery test should also still go on to take a photo and submit successfully afterwards, which shows the failed pick didn't corrupt state.